Each dashboard and form screen names its placeholder integer constant differently: CHANGE_PASSWORD, DF_ID or DEFAULT_VALUE. The tester dashboard's navigation and refresh handlers read a constant named for password changes even though they have nothing to do with passwords. I want one consistent, neutral name across these screens so readers aren't misled.

In both onNavigationItemSelected and onRefresh, the listener stores TesterDashboardFrame.CHANGE_PASSWORD in a local called change_password_code before the null-parameter checks. That local looks like a placeholder rather than real logic, but I still need to confirm nothing later in either method reads it. The trouble is the name: it suggests a password-change request code. The same placeholder is already DF_ID in TestStatusFrame and FormHomeQuarantinedFrame and DEFAULT_VALUE in the hospital and HRMS dashboards, so I'm settling on DEFAULT_CODE everywhere.

I'm pointing these reads at TesterDashboardFrame.DEFAULT_CODE instead of a shared holder, to match how DashboardCallback reads each activity's own constant. TesterDashboardFrame needs to declare it, and I need to check whether CHANGE_PASSWORD is a real request code elsewhere before dropping it. NoOpClickListener switches too. The local keeps its name for now. A build plus a check that navigation and the refresh spinner behave as before should pin this down.